When the app targets Android 13+ (API 33), registering the private chat dialog's broadcast receiver for in-app actions must declare whether it is exported, or newer platforms reject the registration. The chat screen should keep receiving its private-message and resend broadcasts on all Android versions.

Right now the chat dialog activity builds an IntentFilter with two actions, "cn.com.whtxiner.private.message" and "cn.com.whtxiner.resend_this_msg", and calls the two-argument registerReceiver for chatDialogReceiver. Once an app targets newer SDKs, a runtime-registered receiver for non-system broadcasts needs an explicit export flag. Without one, registration fails on recent releases and the screen stops reacting to new messages and resend requests. Both actions are the app's own, so the receiver should not be reachable from other apps, and RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33 (TIRAMISU). I guard on Build.VERSION.SDK_INT and keep the old call on older devices, which needs an import of android.os.Build. ContextCompat.registerReceiver would also work, but it pulls in a compat dependency I'd rather not assume here. The senders probably need a look too. If they send implicit broadcasts without a package set, a not-exported receiver may no longer get them. A test should check that both actions still reach the receiver on API 33+ and on an older API level.